Our Compose layout code builds Column and Row measure policies through a scattered set of helpers. Executor2 goes through RememberKeyedState.columnMeasurePolicy and ColumnMeasurer.rowMeasurePolicy. Sibling screens use StateFactory.columnPolicy, FlowRowHelper.rowPolicy, ColumnPolicies and RowPolicies. The names hide what the calls actually do, and some are misleading: a row policy lives on something called ColumnMeasurer. Every call site that creates a column or row measure policy should use the Compose foundation layout entry points directly. That makes the code readable and consistent across files, and nothing should change in behaviour or argument order.

Executor2 builds each Column and Row by hand. It takes a measure policy, folds the composite key hash to an int, reads the current CompositionLocalMap, materializes the modifier, and sets node values. Every column policy comes from RememberKeyedState.columnMeasurePolicy, which takes a vertical arrangement, a horizontal alignment, the composer and a flags int. Every row policy comes from ColumnMeasurer.rowMeasurePolicy, which takes a horizontal arrangement, a vertical alignment, the composer and flags. Both names are misleading. RememberKeyedState says nothing about layout, and a class called ColumnMeasurer hands out row policies. A reader who reaches one of these call sites has to guess whether it is a project-specific wrapper or the standard foundation helper.

The fix is to route these calls to the names Compose itself uses. Column policies go to ColumnKt.columnMeasurePolicy and row policies to RowKt.rowMeasurePolicy, both from androidx.compose.foundation.layout. The argument lists line up exactly: arrangement first, then alignment, then composer, then the flags value. That means I change only the receiver and keep every argument. The flag values stay as they are, 6, 0 or 48 for columns and 48 or 54 for rows. They encode the changed/stable bits for the arrangement and alignment slots. Recomputing them would risk changing skipping behaviour, so I leave them untouched.

I choose direct calls over two alternatives. One is to rename the existing holder classes to something descriptive. The other is to add a project-wide wrapper. The other files in this same cleanup already show the pattern: WidgetUiHelpers, DragSortListContent and SwitchedComposeLambda all move their StateFactory, FlowRowHelper, ColumnPolicies, RowPolicies and ColumnMeasurer calls to ColumnKt and RowKt. Following that pattern keeps one vocabulary everywhere. A new wrapper would just be another alias to learn.

There are edge cases. The declared result types differ between call sites: LayoutFactory for columns and IconPainterState for rows in this file, and ColumnPolicy and SpacerState elsewhere. I keep those local variable types as they are. I still need to confirm that the foundation functions' return types are assignable to them, because if they aren't, the file won't compile. Some sites pass ListItemHelper.top, ListItemHelper.spaceBetween or Color2 spaced arrangements. Those must still satisfy the parameter types of the foundation signatures. The centerHorizontally call passes 48 where the other column calls pass 6 or 0. It keeps 48.

Beyond the call sites, Executor2 needs imports for ColumnKt and RowKt. I also need to check whether RememberKeyedState and ColumnMeasurer have other callers or other members. ColumnMeasurer is also used for a column policy in SwitchedComposeLambda, and that call is moving too. If nothing else references these classes' policy methods, they are probably candidates for removal, but I treat that as a separate step. I also want to search the rest of the project for remaining uses of the old names, since more files are part of this sweep.

For testing, the point to pin down is that the layouts are unchanged. Screenshot or semantics tests should cover the spaced card column, the allocation bar row, the legend row and the tab column. They should assert the same spacing, alignment and child order as before. A recomposition-count check on a stable input would confirm that the unchanged flags still let the body be skipped. At minimum, the build has to compile with the new imports.